Task records have three gaps. When a task item is viewed or finished, or a task is marked complete, the updater's IP overwrites the entry IP. The entry IP should stay as it was, and the modifier IP field should get the updater's address. A task that moves to the completed state (rwzxzt 2) gets no completion time, although finished items already get one. The task log list returns only the raw status code, so every caller has to map it to text. Audit data should be correct, completed tasks should carry a completion time, and log entries should come with a readable status description.

Every update path in this service writes the request IP with setXtLrip: marking an item VIEWED, finishing an item, and both branches that set the parent task's rwzxzt to 2. Each of these paths also sets the modifier id, name, department and time. So the entry IP, which should describe whoever created the row, is replaced on every update, and the modifier IP field is never written. The fix is to call setXtZhxgrip in those four places. The entity setter here is spelled with an "r", unlike setXtZhxgip in the dept and homeconfig services, so I use the name the task and task-item entities actually expose. The sibling services are getting the same correction, which keeps the audit columns consistent across the project.

The parent task has two completion branches. One runs when the execution type is DEPT or the creator rule is ONE. The other runs when the remaining count is zero, probably meaning no unfinished items are left. Both set rwzxzt to 2 and the modifier fields but leave rwwcsj empty. The finish-item path already sets rwwcsj on the item, so the task should get a timestamp in both branches in the same way. I could compute one timestamp and share it between rwwcsj and XtZhxgsj. The existing code calls LocalDateTime.now() per field, though, so I follow that pattern and accept a possible sub-millisecond difference.

For the log list, the entities are copied into SysTaskLogVO with BeanUtil.copyToList, and rwczzt stays a bare code. The simplest way to add the text is a pass after the copy that sets rwczztDesc from TaskLogStatusEnum's desc. That means looking up the enum constant by code through TaskLogStatusEnum.valueOf(log.getRwczzt()). Two things still need a look: how that lookup behaves for a null rwczzt or a code with no matching constant, and whether reading .desc on the result would then fail. Old log rows with unexpected codes would break the whole list call, so I should check the enum's lookup before relying on it.

Tests should pin down several things. After viewing or finishing an item, and after each task-completion branch, XtLrip keeps its original value and XtZhxgrip holds the caller's IP. In both completion branches the task has rwwcsj set along with rwzxzt 2. Every log VO carries the description that matches its rwczzt code. One more test should feed a log whose status code has no matching enum entry, to confirm the list still behaves predictably.